View binding across the app goes through a helper, a0.a_2, whose purpose is unclear and whose methods have single-letter names (a, b, c, f). That makes setup and teardown of views in fragments, activities, dialogs and view holders hard to read. The binding calls should name the library directly so intent is obvious.

In FragmentAdvancedBuy, onCreateView inflates fragment_advanced_buy and calls a_2.c(this, rootView) before touching fields like llIndicator in IndicatorHelper.initIndicators. onDestroyView calls super.onDestroyView() and then a_2.f(this). The same helper appears elsewhere under other letters: a for activities, b for the dialog, c for fragments and view holders. A reader can only guess from call sites that c means bind and f means unbind. I'll call ButterKnife.bind(this, rootView) and ButterKnife.unbind(this) directly instead of renaming the helper's methods, which would keep a pointless indirection. Call order stays the same, so fields are still bound before first use and released after super.onDestroyView().

This has to happen everywhere a_2 is used. That covers the other fragments, the adapters' view holders, ActLogin, DialogWithdraw, and ActLanding, which uses the fully qualified name. The ButterKnife dependency still needs a look, and so does whether a0.a_2 can go once nothing calls it. A test should confirm the views are non-null after creation, and that the indicators initialize without error.